When more than one RMI SSL server socket factory is created with different bind addresses, the most recently constructed one changes the address used by all the others, so servers end up listening on the wrong interface. Trust manager setup also looks up its algorithm with the key manager's default name, which can fail or pick an unintended algorithm. Each factory should keep its own address and use the trust manager default.

Right now RMISSLServerSocketFactory keeps inetAddress in a static field, and the constructor assigns to it through the class name. Every instance therefore shares one address: building a second factory for a different interface silently rebinds any socket the first one creates afterward. The field is per-factory data, like clientAuthentication and sslServerSockFactory next to it, so I make it an instance field and assign it through this. sslProtocol and logger remain static because they really are shared. I still need to check whether any static code reads inetAddress, because that would stop compiling once the field belongs to an instance.

Separately, the constructor gets a TrustManagerFactory instance with KeyManagerFactory.getDefaultAlgorithm(). The two defaults are set independently and need not match, so this can throw or use an unexpected trust algorithm. I switch it to TrustManagerFactory.getDefaultAlgorithm(). A test should build two factories with distinct addresses and check that each creates sockets bound to its own address, and that construction succeeds with the platform's default trust algorithm.